The logout test in ModelJsApisTest sets the privacy agreement only after the application has already started. A real user agrees on the splash screen before the app starts, and the agreement is what lets start-up read the device's id. The test should start the app in that agreed state and sign in on the model that start-up prepares, so that logout is checked as users actually meet it.

Today `logoutSignsOutThroughTheServerAndClosesThePage` calls `ZhiyueApplication.getInstance().setPrivacyAgreed(true)` inside the test body. By then Robolectric has already run the application's `onCreate` without the agreement. After agreement, the background start-up builds the model anew using the device's id, and the user should sign in on that model. Flipping the flag late means the test reads the device id and gets the model from an app that never went through the agreed start-up, and that start-up may also replace the model while the test is running. The clean fix is a small test-only subclass of `ZhiyueApplication` that sets the agreement before calling `super.onCreate()`, selected through Robolectric's `@Config(application = ...)` on this one test. That way the other tests keep the default application.

Start-up runs in the background, so the test has to wait for it before reading the device id and the model. `initState` is 0 until start-up moves on, so I poll it, sleeping 10 ms per try, for at most 300 tries. The loop stops early once the state changes and the test carries on even if it never does. The test should then pin down that sign-in and logout work on the model built after agreement.